The diary list screen's domain classes still sit in an "interactor" package, while the project is standardising on "usecase" packages for its use cases, repositories and routers. The tags use case here also carries a screen-specific name, DiaryListTagsUseCase, that no longer fits the new naming. The diary list component's builder should follow the naming used by the other component builders, so callers write `appComponent(...)` rather than `setAppComponent(...)`. Wiring and behaviour of the diary list screen must stay exactly as they are. Only names and locations change, so the code base reads consistently.

Today DaggerDiaryListComponent imports DiaryListTagsUseCase, DiaryRepository and FilteredDiaryEntriesUseCase, and their factories, from the diary.list.domain.interactor package. It keeps a Provider<DiaryListTagsUseCase> called tagsUseCaseProvider and builds it with DiaryListTagsUseCase_Factory.create, passing a no-op members injector and tagsGatewayProvider. Its Builder exposes setAppComponent, which null-checks the argument through Preconditions.checkNotNull and returns the builder.

The need comes from the package move rather than from a bug. The diary.list.domain.usecase package now holds TagsUseCase_Factory, DiaryRepository_Factory and FilteredDiaryEntriesUseCase_Factory. Each has the same shape as before: a members injector plus one provider, and get() builds the object and then injects members. Because the constructor arguments don't change, the dependency providers passed to these factories can stay as they are. Only the imports and the tags use case type and factory names have to follow. The builder method gets the shorter name, but its body stays the same, so the null check still fires at once and not later in build().

A new TagsUseCase_Factory also appears in tags.domain.usecase, so two classes named TagsUseCase exist. I import the diary.list one explicitly. That one's create takes a Provider<TagsGateway>, which matches tagsGatewayProvider exactly. The tags-package one accepts Provider<? extends TagsGateway> and would probably compile too, but it would quietly bind a different class. I could keep the old DiaryListTagsUseCase name to avoid that clash. But the other components are being moved to the same package-based naming, and the package already tells the two apart.

Other places still need updating. Anything that builds this component through setAppComponent, probably the diary list fragment or the application setup, has to switch to appComponent, or the build fails. Any remaining references to the old interactor package for DiaryRepository, FilteredDiaryEntriesUseCase or DiaryListTagsUseCase, including the presenter factory and the hand-written classes themselves, need a look. The old generated factories in the interactor package should go away so that no duplicates linger.

A test should check that the component still builds from an AppComponent and injects DiaryListFragment with a working presenter. It should also check that the tags use case it gets is the diary.list variant backed by the gateway from getDiaryRepository's sibling provision. Passing null to appComponent should still throw NullPointerException straight away.